The device settings screen's view model exposes its upgrade flag, version text, device detail and firmware version as untyped LiveData. The settings activity wants to observe them with typed callbacks, such as a Boolean for the upgrade label. These fields need proper element types so that wiring compiles and type mistakes are caught early.

Today `upgradeAvailable`, `versionText`, `deviceDetail` and `firmwareVersion` in `DeviceSettingViewModel` are raw `MutableLiveData`. Anything can be posted into them, and observers only see `Object`. A method reference like `this::updateLabelState`, which takes a `Boolean`, cannot serve as an observer for a raw LiveData. Neither can `setVersionDesc` or `checkVersion` if they take concrete types. I could cast inside each activity callback, but that spreads unchecked casts across every consumer. Declaring the element types once in the view model is cleaner and matches how the N3 detail view model already declares `upgradeAvailable`.

I'll type them as `Boolean`, `String`, `DeviceDetail` (newly imported) and `String`. The catch is every place in this class that sets these values. Each one now has to supply the declared type. I need to check in particular that `deviceDetail` receives the inner detail object and not the `DeviceDetailBean` response wrapper, and that the version values are really strings. The main test is that the activity's observers bind and compile. A small test should confirm that each field emits a value of its declared type after the view model loads device data.